The scored-athlete pieces of the app still carry the unclear name "FenmeLix": the JSON converter, the service APIs and their ElravexAPI accessors, the repository implementation, the single-athlete model, and the AthleteServiceImpl constructor parameters. Nothing in that name says these types deal with scored athletes, although the collection type beside them is already called ScoredAthletes. That makes the lineup, comparison and scoring wiring hard to read and search. I want every one of these types and their call sites to use the scored-athlete name instead. Behaviour must stay exactly as it is now.

In the by-round lineup factory, LineUpById's create() builds a LineUpByIdImpl. To do that it nests create overloads: one wraps ElravexAPI.fenmeLixServiceAPI and fenmeLixByRoundServiceAPI in an AthleteServiceImpl, and another turns that into a FenmeLixRepositoryImpl. That repository sits over a CacheFlow<ScoredAthletes> built from CacheClock, the team DAO from AppDatabase, and FenmeLixJsonConverter cast to JsonCache<ScoredAthletes>. Only the FenmeLix part of the name is unclear. The collection type ScoredAthletes and the package path athlete.scored already say what these types are.

The fix is a pure rename with no change in behaviour. FenmeLixJsonConverter becomes ScoredAthleteJsonConverter. FenmeLixServiceAPI and FenmeLixByRoundServiceAPI become ScoredAthleteServiceAPI and ScoredAthleteByRoundServiceAPI, and their ElravexAPI properties are renamed to match. FenmeLixRepositoryImpl becomes ScoredAthleteRepositoryImpl, and the FenmeLix model becomes ScoredAthlete. I considered adding typealiases and keeping the old names around. I decided against it, because that would leave two names for the same thing, and the point here is one clear name. The packages stay where they are, so only the simple names in the imports change.

The overloaded private create functions in LineUpById are picked by argument type, so renaming the parameter types keeps each overload unambiguous. Their signatures are not the only thing that changes there: the serializer assignment and the returned repository construction change too. Other call sites need the same edits. CompareAthletesActivity, ScoredRepositoryHttpImpl (including its private toAthleteVO extension on the single-athlete model), LineUpClosedMarket and RenmeLioActivity all construct these types. LineUpClosedMarket passes AthleteServiceImpl arguments by name, so those parameters become scoredAthleteApi and scoredAthleteByRoundApi. The local fenmeLixRepository variable and LineUpClosedMarketImpl's fenmeLixRepository parameter also become scoredAthleteRepository. Some declarations, such as ElravexAPI, the converter and the repository class, live in files I still need to check. Any remaining references, including Koin modules or tests, still need a search before this is done.

One thing needs care. The converter's serialized format and any cache keys must not start depending on the class name. If they did, renaming the type could orphan cached entries already written through the team DAO. That needs a look in the converter and CacheStorageAdapter. For tests, the build compiling is the main check. Beyond that, a round-trip test should pin two things: a ScoredAthletes value serialized by ScoredAthleteJsonConverter deserializes back to the same value, and JSON written before the rename still reads correctly.